Screen events such as "open the QR scanner" or "open an agent screen" are kept in two separate holders. MainActivity gets one, while the service wiring and the root component's navigation code use another. An event posted on one side may therefore never reach the other, and navigation requests can go missing. There should be a single app-wide screen-event holder that every part of the app shares.

Right now `DefinitionDispatcher` falls through to its default branch for any kind outside 0 to 28, and that branch builds a new `StateEmitter`. `LambdaDispatcher` registers that definition with kind 29 as a single under `StateEmitter`. Case 25 resolves a `StateEmitter` from the scope for the service it builds. `SuspendActionLambda` kind 0 reads and clears `emitter.pendingEvent` after calling `openQrScanner` or `openAgentScreen`. Separately, `AppModuleBlock` registers `single { Reporter() }` because MainActivity takes the screen-event holder as its fourth constructor argument. So two singletons do one job, and what one side writes the other probably never sees.

I want `Reporter` to be the one type. The default branch will construct a `Reporter`, and the kind-29 bean will be keyed on `Reporter`. Case 25, the `FunctionAdapter` intent branch and `SuspendActionLambda` will all cast to `Reporter`, and its pending-event cell is reached as `stateFlow`. The `AppModuleBlock` registration has to go, or Koin would see two definitions for `Reporter`. Keeping `StateEmitter` and pointing MainActivity at it would also work. However, `Reporter` is already what the activity expects, so converging on it touches fewer call sites. Other references to `StateEmitter` still need a look.

A test should check three things. Resolving `Reporter` twice gives the same instance. The instance passed to MainActivity is the one the case-25 service receives. An event set there triggers navigation and leaves the cell null afterwards.